When the invalid new-stock table reloads its data, the rows come back collapsed even if the user has expanded the table, so the expand state and row display disagree. Reloaded rows should follow the current expand setting. The fragment should also stop receiving EventBus events once its view is destroyed.

Today, when the new-stock table response arrives with a non-empty list, the fragment assigns it to tableResponse and sends messageDataLoaded to uiHandler. It never touches each row's isShowExtend flag. So if the adapter is currently expanded, freshly loaded rows probably render in their default, unextended form and no longer match the adapter's expanded state. My fix is to loop over tableResponse.data.list before posting the message and set each item's isShowExtend to adapter.expanded. Doing this on the data, not in the adapter's bind code, keeps the per-row flag as the single source the adapter already reads. Because of the size check, the loop never runs on a null or empty list.

Separately, onDestroyView only calls super, so an EventBus subscriber can stay registered after the view is gone. I unregister there, guarded by isRegistered so a fragment that never registered does not fail. A test should check that a reload while expanded yields rows with isShowExtend true, and that the subscriber is unregistered after the view is destroyed.